Downloading chapters mixes things up in two ways. All downloaded pages land in one shared Mcomic folder, and many sources name pages simply 1.png, 2.png and so on. So a second chapter's pages overwrite the first chapter's, and the stored chapter ends up pointing at the wrong images. Also, if I cancel one download and quickly start another, the second download can pick up the first one's chapter, record or progress dialog. Every downloaded chapter should keep its own correct pages, and a new download should stay independent of an earlier cancelled one.

Right now `ChapterDownloadAdapter` keeps everything about a download in adapter fields: `chapterUrl`, `chapterInfo`, `chapterNumber`, `selectedPosition`, plus `pageTitle`, `progressDialog`, `document` and `imageList`. `DownloadTask` reads and writes those shared fields from `onPreExecute`, `doInBackground` and `onPostExecute`. If I tap Cancel on one download and start another before the first fetch finishes, the second tap overwrites those fields. The first task then finishes against the second chapter's URL, record and dialog, or the other way round. On top of that, `new DownloadTask().execute()` is called before `chapterNumber` is computed from `pageIndex` and `selectedPosition`, so the task is started ahead of part of its own input.

The second problem is storage. `onPostExecute` builds `mcomicDir` as just `Mcomic` under external storage and calls `mkdir`. Every chapter's images go into that one folder. The test fixtures serve pages as `/img/en/<slug>/<chapter>/<page>.png`, so chapter 2 and chapter 3 both have a `1.png` and a `2.png`. Whichever download writes last wins, and the earlier chapter's `getArrImage` paths point at another chapter's bytes.

For the isolation, I'll move the per-download state into `DownloadTask` itself. The chapter, URL, selected position and number are captured as final fields when the task is constructed, and the page title, dialog, document and image list become instance fields. I considered guarding the shared fields or refusing a new download while one is pending. But a cancelled download isn't really gone until its fetch returns, and blocking the user for that would be worse than letting each task carry its own snapshot. Because the snapshot is taken at construction, the `execute()` call has to move below the `chapterNumber` computation. I also need to check where the adapter's `chapterInfo` is assigned, to be sure it is set before the task is built and not later inside the task.

For storage, I'll give each chapter its own subfolder under `Mcomic`, named from the chapter URL with non-word characters replaced by underscores. The name is filesystem-friendly and stable per chapter. Renaming each file with a chapter prefix would also work, but it spreads the concern into the download listener. A folder keeps the page names as the source serves them. Since this is now two levels deep, `mkdir` has to become `mkdirs`, or the first download on a fresh device fails to create the folder.

Tests need updating. The fixture image URL in the test changes to the new path scheme. The existing download test's inline page check becomes a helper that asserts the chapter URL ends with `/<n>-1000-1`, that there is the expected number of files, that each file's grandparent is `Mcomic`, and that each file's bytes match chapter n's pages in order. After the second download, both stored chapters should still hold their own pages: chapter 2 with two pages and chapter 3 with three.

I'll also add a test for the cancel race. It holds the background fetches with `ShadowPausedAsyncTask.overrideExecutor`, starts a download and cancels it, starts another, then releases both. It waits until the second dialog is closed and five PNGs exist under `Mcomic`. Then it checks that the second dialog's max is 3, that the toast reads "Downloading Comics Success: Chapter 3", and that the stored chapter has position 100 and chapter 3's pages.